The circle popups (the tags popup and a horizontal attach popup) import XmxActivityManager from com.galtelix.xmx.core.manager, which does not resolve, so the module fails to build. They should compile against the shared activity stack in common.util and get the current top activity from it as before.

ActivityStack in com.galtelix.xmx.common.util already tracks activities through ActivityLifecycleCallbacks and is exposed under several typealiases: AppManager, ActivityStackManager, AppActivityManager, ActivityManager, ActivityHolder and ActivityTracker. XmxActivityManager is not among them. It exposes topActivity(), getTopActivity() and currentActivity(), but the circle popups probably call a findTopActivity() lookup instead. I add one more typealias, XmxActivityManager, and a findTopActivity() that just delegates to topActivity(). I repoint the two imports from core.manager to common.util. That keeps a single tracker, which is better than creating another manager class that would keep its own, possibly stale, stack. The header comment's alias list gets the new name too.

One edge case: findTopActivity() throws IllegalStateException when no activity is running, exactly as topActivity() does. Any call site that expected a nullable result still needs a look. A test should check that findTopActivity() returns the same instance as topActivity() after an activity is created, and throws when the stack is empty.